The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33, and checks HTTP responses against a literal 200. Elsewhere it passes raw strings or -1 where the platform has named constants. A reader has to know that 33 means Android 13 and 26 means Android 8, and these checks are spread across the notification, playback, offline download, updater and messaging code. I want every such check written with the platform's named constants so each condition reads clearly. No runtime behaviour should change.

In this file there are four magic values. Two check for API level 33: the alerts command handler, when it decides whether to request POST_NOTIFICATIONS, and allowed(), which treats anything below 33 as having the permission already. post() creates the notification channel only from level 26. The alert fetch gives up unless getResponseCode() returns exactly 200. All four work correctly. The problem is readability. The comment already says "Android 13+", but the check says 33, and nothing ties the two together for a reviewer.

My fix is to use the constants the SDK already provides: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and HttpsURLConnection.HTTP_OK for 200. HTTP_OK is inherited from HttpURLConnection and equals 200, so the comparison keeps its meaning. I could define my own constants in a shared helper, but that adds indirection for no gain. The platform names are what lint expects and what other Android developers recognise. Every comparison operator stays the same, whether >=, < or !=, so the bounds cannot move. TIRAMISU is 33 and O is 26, so the boundary levels keep the same behaviour. The only requirement is that compileSdk is high enough to define TIRAMISU. It must be already, because the code references POST_NOTIFICATIONS.

The same pattern appears in other files, so I'll fix them in the same pass. PlaybackSession has its PiP and player-channel checks at 26. OfflineStore uses 26 for startForegroundService. OfflineService uses 26 for its channel and 29, which becomes Q, for the data-sync foreground type; it also passes "GCM" and "NoPadding" strings to KeyGenParameterSpec, which become KeyProperties.BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE, with the same values. AndroidUpdater has its canRequestPackageInstalls checks at 26. LordazaMessaging compares the response code to 200. LordazaChromeClient passes -1, -1 to FrameLayout.LayoutParams, which becomes MATCH_PARENT. Once the code says MATCH_PARENT, the comment explaining that -1 means MATCH_PARENT is redundant, so I'll trim it. It's probably worth grepping the project once more for any SDK_INT comparison I missed.

Nothing here changes behaviour, so no new test logic is needed. It would still be good to check that the build compiles and lint is clean. On an API 33 device, enabling alerts should still show the permission prompt, and on API 26+ devices channels should still be created. A key generated before the change must still load, since the alias and parameters are unchanged.